Several names in the UI and texture code are vague or misleading, which makes the code harder to read and maintain. The UIControll constructor calls its id parameter bID, as if it were a boolean. The idle-frame calculation in the loader uses the opaque temporaries nM1 and nM2. UIStaticText calls a frame count nMaxTime. TextureManager keeps its texture list in a field named only m_array. Please rename these so that each name says what it holds. Behaviour must not change: no change to control ids, idle frame counts, idle interpolation or texture lookup and caching.

In the UIControll constructor the parameter bID is assigned straight to controllID. A "b" prefix suggests a boolean, but the value is an integer id, so nID fits the other integer names. In the loader, the idle block turns each idle track's m_nLastKeyTimeInMs into a frame count by dividing by 33.33f, adding 1, and storing the maximum in m_nIdleMaxKeyIndex. It covers TranslateX, TranslateY, ScaleX, ScaleY and Rotation. nM1 and nM2 hide what is going on. The first is the running maximum and the second is the current track's frame count, so I am naming them nMaxFrames and nFrames. I could fold the block into a loop or a helper, but the tracks are separate fields. A pure rename keeps the arithmetic identical, including the int cast and the +1, and it keeps the same Math.max order. The last step still writes directly into m_nIdleMaxKeyIndex.

The same rename goes in the other files. In UIStaticText the idle interpolation takes nFrame modulo a value named nMaxTime. That value is really a frame count taken from the TranslateX idle track, so I am calling it nIdleFrames. In TextureManager the static Vector m_array becomes m_arrTextures. Every use has to follow it: the name lookups, the add methods, Init (which creates the Vector when it is null and otherwise clears each entry), FindTexture, clear-all, and the repeat-texture lookup and add. A missed reference would fail to compile, so the compiler catches omissions. Other files that change with this probably contain more renames of the same kind, and they still need a look.

Nothing should change at runtime. It is worth confirming that m_nIdleMaxKeyIndex comes out the same for a control whose tracks have different last-key times. It is also worth confirming that UIStaticText's idle frame wrap is unchanged and that TextureManager finds and reuses the same texture objects as before.